Repositories read the API auth token from an object named AppConfig2. The name says nothing about what the object holds. The token should come from the object that now holds server endpoints and auth values, so that the FAQ repository agrees with the other repositories and still compiles.

FaqRepositoryImpl reads the stored "faqEtag" from preferences, defaulting to an empty string. It calls apiService.getFaqs with AppConfig2.authToken, the secondary bearer token from UtilsLogin, and that etag, and treats a 304 as "not modified". The token now comes from ServerUrls, and the Boxever, POI, SIM, order and tel-number repositories are switching their imports and call sites the same way. This file has to follow, or it will fail to compile once AppConfig2 no longer provides authToken.

Adding a forwarding alias from AppConfig2 would keep the old name alive and leave two sources for one value, so I am changing the import and the single reference directly. Nothing else in the FAQ flow changes: the etag handling, the 304 branch and the bearer token stay as they are. Other references to AppConfig2 across the project, including comments, still need a search. A test should check that getFaqs receives ServerUrls.authToken.